The all-apps picker in SimpleAllAppsView builds each app cell's layout params as SimpleCellLayout$LayoutParams. SimpleCellLayout no longer accepts that type. It checks, creates and casts its children's params as the hide-grid layout's params. The picker must hand it matching params, or the grid will not lay out or will crash.

Right now, when SimpleAllAppsView fills a page, it wraps each app in a checkable text view. It computes the column and row from the index and the cellLayout's column count. It then creates SimpleCellLayout$LayoutParams(-1, -1) and sets cellX and cellY on it. SimpleCellLayout's checkLayoutParams now tests against SimpleHideGridLayout.LayoutParams, and its onMeasure and onLayout cast each child's params to that type. Params of the old type would fail the check and could be replaced through generateLayoutParams, losing cellX and cellY, or they could hit a ClassCastException.

The simplest fix is to construct com.calleren.launcher.SimpleHideGridLayout.LayoutParams with the same -1, -1 arguments and keep the cellX/cellY assignment. I am not changing SimpleCellLayout back, because the other code in that file already uses the hide-grid params. The bounds check against columns and rows stays the same. Any other place that still builds the old params needs a look. A test should add apps to a page and confirm each child lands at the expected cellX and cellY without a cast failure.